The deep-link helper talks to the Branch SDK only through one- and two-letter method names such as C0, r0, E0, J0, X, and Branch.d. It is impossible to tell what each call does without looking elsewhere, and it will break or mislead anyone who updates the SDK or reads its documentation. The helper should use Branch's documented public API for identity, logout, request metadata, sign-up events, referring params, link listeners, and short-link building. Behaviour must stay the same: the same link data, the same optional fields, and the same public signatures apart from the listener type.

Right now the helper drives Branch through names I cannot read at a glance. setUserIdentity calls C0(userId) or r0() depending on whether a user id is present. The sign-up path calls E0 with "referral_id" and then J0 with "sign_up" and a payload. handleDeepLink reads referring params via X(). Every link generator takes a Branch.d listener. Inside generateLink, the BranchUniversalObject and LinkProperties are set up through single letters (g, a, k, m, j, h) and then built with b(context, linkProperties, listener). The intent is recoverable from context, but the names are unclear and give no hint that, for example, k on the universal object and k on LinkProperties do unrelated things.

The fix is to express each call with Branch's named public API.
- C0 becomes setIdentity and r0 becomes logout.
- E0 becomes setRequestMetadata and J0 becomes userCompletedAction.
- X() becomes the latestReferringParams property.
- Branch.d becomes Branch.BranchLinkCreateListener.
- On the universal object: setCanonicalIdentifier, addKeyWords, setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, setTitle, setContentDescription and setContentImageUrl.
- On the link properties: setChannel, setFeature and addControlParameter.
- The build step becomes generateShortUrl.

I am not wrapping Branch in an adapter or keeping aliases. The helper is already the wrapper, and a second layer would only move the unclear names somewhere else.

The keyword list currently goes through CollectionUtils.asList. addKeyWords probably expects an ArrayList of strings, so I will build it with Kotlin's arrayListOf. That also drops one dependency on CollectionUtils. Other call sites are moving off that class in the same pass: removeNulls becomes listOfNotNull in the settings code, and CollectionUtils.emptyList becomes emptyList in ListLoader. The Java audio config also needs its permission check to read through getHasRecordAudioPermission, because Kotlin exposes the flag as a property.

Several things stay exactly as they are:
- The channel string "Android_application".
- The "$deeplink_path" and "referral_id" control parameters.
- The keyword values.
- The PUBLIC indexing mode.
- The guards that set title, description and image only when each is non-null and non-empty. Empty strings must still be skipped, not passed through.
- The null userId branch, which must still log the user out rather than set an empty identity.
- The referral-id handling, where a JSONException while filling the payload is still ignored and the metadata is still set.

The public functions change only their listener parameter type: openInviteFriends, generateProfileLink, generateTopUsersLink, generateVideoFileLink, generateUserLink, generateFeedItemLink and generateLink. Every caller that passes a Branch.d object or lambda needs a look and a switch to BranchLinkCreateListener. Those are probably in share and profile screens. I also need to confirm that the Branch version on the classpath exposes all these named methods with compatible signatures. latestReferringParams in particular should return the same JSON object X() did.

A test should pin down what generateLink sends:
- Channel, feature, both control parameters, the canonical identifier equal to the deeplink path, and the keyword set.
- Title, description and image omitted when they are null or empty.
- setUserIdentity calling setIdentity for a non-null id and logout for null.
- The sign-up event carrying referral_id in both the payload and the request metadata when one is supplied.

If mocking Branch is awkward, verifying the LinkProperties and BranchUniversalObject state just before generateShortUrl is enough.